The payments view model names its local copy of the current view state `it`, both as a `when` subject binding and as a plain `val` in `updateBackdropState`. In Kotlin, `it` reads as the implicit lambda parameter, so a reader scanning these functions can mistake the binding for a lambda argument and misjudge what it refers to. The wanted outcome is that the code says plainly that this is the current view state. Behavior must not change at all: the same state transitions, the same loading ids cleared or carried over, and the same fallback to the existing payment options.

Right now three places in the view model read `_viewState.value` into a local called `it`. Two of them bind it as the subject of a `when` that copies either a `BackdropConcealed` or a `BackdropRevealed` state. One of those copies sets the new `paymentOptionState` and nulls both `updatingPaymentMethodId` and `removingPaymentMethodId`. The other sets those two ids from its arguments. The third place is `updateBackdropState`. It uses `it` as an ordinary `val` to fall back to the current `paymentOptionState` when the argument is null, and to carry both loading ids into whichever backdrop state it builds. The code works. The problem is only readability: `it` normally means the implicit single parameter of a lambda, and seeing it declared by hand is surprising.

I'll rename the binding to `currentState` in all three spots and leave everything else alone. I considered dropping the binding entirely and repeating `_viewState.value`. That would re-read a mutable property several times inside one expression, and the smart cast from the `when` branch would not apply to a property read. A `when (val …)` subject is the idiomatic way to get both a stable value and the smart cast, so I keep the form and only change the name. In `updateBackdropState` a local is still worth having, because it is read three times. `currentState` says exactly what it is, and it does not collide with the `paymentOptionsState` parameter or the `paymentOptionStateToUse` local.

There are no edge cases in the behavior, since this is a pure rename. I do need to be sure that every reference inside each scope is updated, including the `.copy` receivers and the id reads. Otherwise an `it` left behind might resolve to something else or fail to compile. The same cleanup is going in elsewhere in the codebase too. Other `when (val it = …)` bindings and the `TextWatcher` overrides with `p0`–`p3` parameters are getting meaningful names in the same pass, so this file is one part of a consistent naming sweep.

Existing tests should cover this without changes. Any test I add or keep should pin down three things. A new payment options list clears both in-flight ids in either backdrop state. Updating the loading ids keeps the backdrop variant. Toggling the backdrop with a null argument keeps the current payment options and carries both ids over unchanged.